The contact reason selector dialog no longer compiles against the updated scaffold and recycler-view libraries. Its adapter populating call and the builder's access to the dialog under construction use names that those libraries no longer offer. The dialog needs to build again and keep working as before. The reasons list should still fill the sheet, and the selection listener should still fire.

Right now ContactReasonSelectorDialog fills its ContactReasonAdapter in prepare through adapter.setList(reasons). The ContactReasonBuilder setters withReasons and withListener cast the builder's mDialog to the dialog type and write the reasons and listener fields onto it. The shared base classes have probably moved to new names, namely setNewData for adapters and a dialog property on BottomSheetDialogTagged.Builder. The sibling screens are being moved the same way: the contact time selector reads dialog, and the unsubscribe, browse record, permission and shield filter screens call setNewData. So I'll rename the calls instead of adding a local shim or keeping old aliases. Keeping the old names would split the codebase between two conventions.

Behaviour should stay the same. The nullable cast with the safe call stays, so a null dialog still makes the setters do nothing. The setters still have to run before prepare, because prepare copies reasons into the adapter only once. I'll update the KDoc so it stops naming mDialog. setNewData should accept a null list the way setList did, but I still need to check that. A test should build the dialog with a reasons list and a listener, show it, and confirm the rows appear and that tapping one passes its index to the listener.